The shared table fields that every board screen uses have names that contradict their meaning, and the chess screen reads them constantly. One field holds the local player's piece color but is called a player count. Another marks whose turn it is but is called a selected index. The watched player's id is called an owner seat, and the menu used against the machine is called a seat menu. Anyone reading the move, undo or flip logic gets misled. The fields should be renamed to say what they hold, with no change in behavior.

The chess screen leans on fields it inherits from GameTable, and their names lie. playerCount only ever holds 0 or 1, and onSelect compares it to pieceColor, so it is the local player's color, not a count of anything. selectedIndex flips between 0 and 1 as moves go in and come back: onSelect refuses input unless it is 0, and applying our move against the machine sets it to 1. That makes it the turn marker. ownerSeat is -1 for the local player and otherwise holds the id of the seat being watched. roundNumber decides which side we play when startGame runs. handData is the board state passed to board.reset in prepareTurn. seatMenu is the menu used when vsMachine is true. pauseState and moveCount gate re-enabling menu item 5 after a move, so they are an undo cooldown and an undo request count. visible only picks whether the layout keeps a top strip.

The cause is naming, not logic, so I rename these fields in GameTable and follow every use. The new names are localColor, turnIndex, watchedId, side, tableState, machineMenu, undoCooldown, undoRequests and showTopBar. GameTable's other misnamed fields go too: pieceData becomes resultData, kickedIds becomes activeIds, and playMenu, menuPlay, turnCounter and bidCounter become watchMenu, actionList, drawOffers and ranksGiven. I considered adding comments or local aliases in each screen instead. Comments drift, though, and aliases would leave two names for one fact. The base class is the one place that defines these, so renaming there is cleaner.

Because the fields are shared, the change has to reach every subclass in one pass, or the build breaks. That covers ChessScreen, BoardScreen and whatever else extends GameTable. BoardScreen reads pieceData for its winning-line drawing, so that read moves to resultData. watchedId is a public static, so any code outside the screens that sets it still needs a look. I keep each expression exactly as it is apart from the identifier. That includes the comparisons side == 1 and side != 1, the 63 - square mirroring keyed on localColor == 1, and the undoRequests < 3 && undoCooldown == 0 gate.

The edge cases are the ones the old names hid. In prepareTurn a spectator (watchedId != -1) with side != 1 gets localColor 1, so the board flips for them. The undo handler removes one or two plies depending on turnIndex and on whether watchedId matches the seat. Those branches must come through untouched, because a flipped ordering would desync the board. In the draw routine, the savePosition/flipPosition pair runs twice under localColor == 1, and both calls must keep the same condition. The cell-size cast to byte and the layout branch that sets showTopBar also stay as they are.

I also update the comments that name the old fields, such as the ChessScreen note about side 1 getting color 0. A stale comment naming a field that no longer exists would bring back the same confusion.

The tests should pin down that nothing changed in behavior. Start a game as side 1 and as the other side, and check localColor and the board turn. Check that input is refused when turnIndex is 1 or watchedId is not -1. Check undo ply counts for the local player, the watched seat and the opponent seat. Check that menu item 5 is re-enabled only when undoRequests is below 3, the cooldown reaches 0 and more than two pieces remain on the board. A spectator flip check in prepareTurn would cover the remaining branch.